The two public multipart upload methods in UploadUtil each build the request body by hand. One takes a single file with a progress listener, the other takes a list of files. Their boundary, field-writing and closing-boundary code is nearly identical. Because of this, any fix to the body format has to be made twice, and the copies can drift apart. I want both methods to send their requests through one shared body-writing path. Callers should see no change: the same fields, file parts, listener callbacks, response handling and connection cleanup as today.

Right now the single-file upload and doPostUploadFile each do the same work. They pick a random UUID as the boundary, call openConnection, wrap the output stream in a DataOutputStream and write every param with writeField. They then write the file part or parts with writeFile, write the closing TAG_BOUNDARY line and flush and close. The differences are small. The single-file method takes a Map<String, String> and calls initUpload on the listener before writing. doPostUploadFile takes a Map<String, Object>, turns each value into text with String.valueOf, loops over a list with the fixed FILE_KEY, and passes no listener. Everything after the body is written, meaning the response code check and reading the body, is specific to each method and should stay where it is.

I plan one private helper that writes the whole body and returns the open connection. The caller then reads the response and disconnects. The helper accepts a Map<String, ?> and always uses String.valueOf. For String values that gives the same text as before, so the single-file path does not change. It takes a List<File> plus a field name. The single-file caller wraps its file with Collections.singletonList, so both callers share one loop. I considered passing an OutputStream into a shared writer and keeping openConnection in each caller. But the boundary has to agree between the header set by openConnection and the body, so creating both in one place is simpler.

The listener needs care. Before, initUpload was called once with the file's length before writeFile. In the shared loop it is called before each file. With a one-element list that means exactly one call with the same value, so the single-file behavior stays the same. doPostUploadFile passes null, so it gets no callbacks, as today. A null params map or null file list just skips that section.

Connection cleanup changes shape. In doPostUploadFile the writing used to happen inside the try whose finally disconnects. Now the body is written before that try is entered. The single-file caller assigns conn from the helper, so if the helper throws, conn stays null there. So the helper itself must catch IOException, disconnect the connection it opened and rethrow. Otherwise a failed write would leave the connection open. The single-file method's own handling of a null conn after a failure probably already copes, but it still needs a look. The now-unused DataOutputStream and UUID usage remain needed inside the helper, and Collections needs importing.

Tests should check the following. The request body for each method matches what it sent before: same param parts, the same file part name (fileKey or FILE_KEY), and the closing boundary. initUpload fires once with the file length for the single-file upload. A multi-file upload with a null params map still succeeds. A write failure disconnects the connection and the IOException reaches the caller.